When a mode 2 round starts fresh, with no saved progress to resume, the randomly drawn slot never lands on the highest unlocked slot recorded in saveData[32]. So the newest unlocked content can't come up at random. The draw should include that slot.

In the gameMode 2 start path, if CalendarHeader.loadProgress(2, true) fails, the code draws currentSlot with randomRange(0, saveData[32]), sets pageIndex to 0, and marks saveData[0] the first time. The comment says the draw is "below saveData[32]", which reads as an exclusive upper bound. I take saveData[32] to be the highest available slot rather than a count, so that slot is never picked. In particular, when saveData[32] is 0 the range is probably empty or degenerate, depending on how randomRange treats equal bounds.

The fix is to pass saveData[32] + 1 as the upper bound so the top slot is included, and to update the comment to say "up to". I'm not changing randomRange itself, because other callers probably rely on its exclusive upper bound. I still need to check that slot saveData[32] is a valid index wherever currentSlot is used. A test should pin that, for a small saveData[32], every value from 0 through saveData[32] can be drawn and nothing above it.